Many parts of the app reach shared helpers through a global service locator, and the Dagger app graph cannot hand them over: the analytics log, crash reporting, the application context, screen-size/dp conversion utilities and network checks. Screen helpers also sit in a loose package instead of the common utilities. The app graph should expose these helpers so callers can obtain them from it consistently.

Today AppComponent pulls in AndroidInjectionModule, AppModule and InjectorsModule. Of the graph it exposes only getApplication and getAnalyticsDelegate. Whatever ServiceLocator's callers read, such as the analytics log, a crash reporter, a Context, DisplayUtils and NetworkUtils, cannot come from the component. I'll add a SharedModule to the component's modules. It binds CrashReporter to LogCrashReporter and provides the singleton DisplayUtils and MemoryAnalyticsLog objects. NetworkUtils has an @Inject constructor that takes a Context. I'm assuming a Context binding already exists, probably from AppModule, but I still need to check that.

Callers use several names for the same thing, and I'd rather match them than rewrite every caller now. So the component gets duplicate accessors: getCrashReporter, getCrashUtilsDelegate and crashReporter all return the same CrashReporter, and getContext and getAppContext sit beside application(). DisplayUtils moves to com.solbetor.mobile.common.utils, so every file importing unnamed.DisplayUtils needs its import updated. A test should build the graph and check that each accessor resolves, that the CrashReporter accessors return a LogCrashReporter, and that displayUtils() returns DisplayUtils.INSTANCE.